In a composite (小题) question, the written 简答题 part lets you type an answer and a self-score. If the self-score is not a number, such as a lone ".", tapping the self-score button should ask again with "请输入自评分" instead of accepting the bad value. This needs to be covered by a test.

The written part of a composite question sits inside a ViewPager (kaoshi_item_viewpage) on the question page. Each part has an answer field, kaoshi_answer_edittext, and a score field, kaoshi_answer_xiaoti_scor_edittext, and the zipin_button submits them. A "." passes a simple empty check but is not a number. Parsing it probably fails, or it slips through as a score, when the wanted behaviour is to show the "请输入自评分" toast again. I add a test next to the other composite tests to pin that down. I still need to look at how the score handler for the composite part parses its input and make sure it treats unparseable text the same as empty text.

To write the test, I open the paper, go to page 3, switch the inner pager to item 1 (question 9006, the 简答题 worth 10), and call QuestionBank.settle(). The pager keeps neighbouring children in memory, so child index 1 is not reliably the current part. Instead I pick the child whose kaoshi_zhuguan_layout is visible. Then I fill in a real answer so that only the score is wrong, enter ".", tap zipin_button, and assert that ShadowToast showed the prompt.